Opening the chart's general editor and switching the margin units combo overwrites fractional panel margins with whole numbers, so a left margin of 12.5 silently becomes 12. Margins should keep their exact values unless the user actually edits that margin's spinner.

The editor's constructor loads the margin spinners with truncated integers, then selects the units combo item, whose handler resets the spinner limits. Each of those steps fires change events. The shared sMarginListener and the per-spinner handlers such as sTopMa_stateChanged then write the spinner's integer back into the chart's Panel. Merely opening the editor, or changing units, rounds every margin down. Making the spinners show decimals would be a bigger UI change. What's really wrong is that programmatic updates get treated as user edits.

So I'll add a settingMargins field. It is raised while the constructor fills the spinners and selects the combo index, and also inside setUpDownLimits. The listener and all four handlers return early while it is set. A user spinning one control still writes only that margin. A test should set margins like 12.5 and 3.25, build a GeneralEditor, switch the combo to Pixels, and check that both values are unchanged.